RedBagFragment is hard to read because several local variables have throwaway or misspelled names. Popup instances are called `s`, the task's list position is `i1`, and the task status is `tasStatus`. The same short names come back in the withdrawal-success observer, the task item click handler, the sign/withdraw flow and the task reward popup helper. A reader has to trace each one to learn what it holds. The names should say what the variables are, and the spelling mistake should go. Behaviour must stay exactly the same: the same popups, texts, dismissal settings, ad calls and task-status branching.

Right now RedBagFragment builds several popups the same way. It creates a WithdrawalPopup or CommonPopup into a local named `s`, hands it to an XPopup.Builder with dismissOnTouchOutside(false) and dismissOnBackPressed(false), and calls asCustom(s).show(). In two of those places it then attaches a NewUserPopupListener via s.setPopupListener. The item click observer on itemClickEvent stores viewModel.getItemPosition(...) in `i1` and taskEntity.getTaskStatus() in `tasStatus`. It then switches on getTaskType() and compares the status against 0 and 1 to decide between toHome, showTaskAD or showTaskPopup.

Nothing here is broken at runtime. The problem is readability. `s` tells a reader nothing. `i1` looks like a loop index but actually holds an adapter position passed on to showTaskAD and showTaskPopup. `tasStatus` is a typo that makes searching for "taskStatus" miss this spot. This pass goes with similar small tidy-ups elsewhere in the project. In WelfareFragment, for example, the magic -1 becomes MATCH_PARENT and 86400000 becomes TimeConstants.DAY, and in UserManager a 0 becomes Context.MODE_PRIVATE. Here the job is just naming.

For the popups I'll use `popup` in every place rather than type-specific names like `withdrawalPopup` or `commonPopup`. Each one lives in a short scope with a single popup, so the shorter generic name is clear enough and stays consistent across the three builder sites. The position variable becomes `position`. That matches the parameter name showTaskPopup already uses (`int position`), so the value keeps one name from the click handler into the helper. `tasStatus` becomes `taskStatus`, which lines up with the getter getTaskStatus.

I need to make sure every use inside each scope is renamed, not just the declaration. For the popups that means the declaration, the asCustom argument, and the setPopupListener call where there is one. The withdrawal-success observer has no listener, so only the first two apply there. In the click handler, `position` has to replace `i1` in the status-1 branch of case 1 and in both branches of case 2. `taskStatus` has to replace every comparison. I also need to check that no other local or field called `popup`, `position` or `taskStatus` already exists in these scopes. The helper's parameter is already `position`, but that is a different method from the lambda. The lambda's own parameter is `listBindingItemViewModel` and there is a `bundle` local, so neither name clashes. The case 3 branch and beyond need a look in case they also read `i1` or `tasStatus`, so the rename doesn't leave them pointing at a name that no longer exists.

Edge cases are few because the logic stays the same. String literals such as "您今天已提现1次", "任务奖励" and "知道了", the "3" argument to showTaskAD, the sign_tixian_ok ad report, and the getHighTaskEntityList().get(0)/get(1) status-2 check all stay as they are. The popup listeners' onClose bodies and the rest of the listener callbacks are not touched. The compiler will catch any use I miss, since the old names will no longer resolve.

For testing, behaviour should look identical. A check should confirm that the withdrawal-success popup still appears and can't be dismissed by touching outside or pressing back. Clicking a type 1 task with status 0 should still go home. Status 1 on types 1 and 2 should open the reward popup with the entity's coin value and the correct position. Type 2 with status 0 should still start the video ad with that same position. A successful build is the main guard, and a quick manual run through the task list confirms the flow is unchanged.